The Robolectric screen tests each carry their own copies of the same plumbing. Each has its own phone-number counter, its own way of creating a live round, its own list of opened activities to tear down, and its own text and open helpers. ModifyInformationActivityTest even instantiates CreateLiveActivityTest just to call its cleanup. The goal is to pull this plumbing into the shared test support, so tests stop depending on one another and cleanup behaves the same everywhere.

Right now ModifyInformationActivityTest imports CreateLiveActivityTest's static members with a wildcard. It calls `open` and `text` from there, and its @After creates a new CreateLiveActivityTest only to call its `closeAll`. That is a test class borrowing another test's static state for cleanup. It only works because of how that other class tracks the activities it opens, and it breaks as soon as that class changes. The live tests show the same duplication. LiveChatTest, LiveToolsTest and LiveActivityTest each keep a `phones` counter, and two of them build a `createLive` form by hand and read the round id back from the list. They also track an `opened` list of ActivityControllers to destroy, or a single `room`. Moving phone numbers, round creation, opening and closing screens, and text lookup into TestSupport gives one registry of opened screens, and one `closeScreens` can tear it down from any test's @After.

In this file the @After calls `TestSupport.closeScreens()`, `open` is qualified through TestSupport, `text` is statically imported from TestSupport, and the CreateLiveActivityTest class import goes away. The static wildcard import stays, probably because `pickPicture` and similar helpers still live in CreateLiveActivityTest. That needs a check, along with whether anything else still resolves through it. The tests should still pass unchanged. Cleanup has to destroy every screen a test opened through TestSupport, so nothing leaks into the next test.